The view binding for the create-radio-album screen refers to its layout and its seven child views through bare integer literals such as 2131492908 and 2131296650. These numbers carry no meaning for a reader, and they silently point at the wrong view or layout once the resource table is regenerated and IDs shift. The binding should refer to the layout and each view by its resource name, so that it stays correct across builds and is readable. Sibling binding classes need the same treatment.

Right now ActivityCreateRadioAlbumBinding inflates layout 2131492908 detached and, when attachToParent is set, adds the root to parent by hand. bind then runs a labeled missingId block. It sets id to a raw number, calls findViewById, and breaks out on the first null, so the exception names only that first absent view. The lookups cover two EditTexts, the SimpleDraweeView cover, an ImageView edit icon, and three TextViews. Every ID is a hard-coded integer. Those values are only valid for one particular generated resource table, so any change to the resources can make the binding look up the wrong view without a compile error.

My plan is to import com.qk.freshsound.R and replace each literal with its symbolic name. That gives R.layout.activity_create_radio_album, R.id.input_first, input_second, iv_cover, iv_cover_edit, text_first, text_second and text_third. I keep the order, the missingId break, the attach handling and the typed findViewById lookups exactly as they are. The error path still reads the current id, so the reported resource name should stay the same. I do this with named R fields and not local constants because the compiler will then tie each lookup to the real layout, and a renamed or deleted ID will fail the build instead of failing at runtime.

The other bindings, including the launcher, publish and watchword-dialog ones, get the same rewrite. I need to check that every name I pick really exists in the layout XML, since some of those files use names that are unclear, like text_view_094c. A test should inflate each binding and assert that bind succeeds and returns non-null views. It should also remove one view and check that the NullPointerException names that view's ID.